When the server answers feedback submission with a body that isn't valid JSON or has no "error" field, the app prints a stack trace and the user sees nothing. They should get a brief "connecting to server failed" notice so a bad answer doesn't look like an ignored action.

Right now the response callback in FeedbackActivity parses the body into a JSONObject and reads "error" with getInt. A value of 0 adds the entry to the chat, and any other value toasts info.message. If parsing fails or the key is missing, the JSONException goes to a catch that only calls printStackTrace, so nothing reaches the screen. The comment above the parse even says the user sees nothing.

I'll keep the existing catch and add a short toast with R.string.tip_connect_to_server_failed, the string these screens already use for a failed server exchange. I'll also update the comment so it describes the new behaviour. Wrapping the whole callback more broadly would be a bigger change than this gap needs. The same silent-catch pattern in RegisterActivity and SystemSettingsActivity1 gets the same treatment. In RegisterActivity's SMS request, the catch should show send_sms_error, matching its other failures there. A test should feed a body without "error" and a non-JSON body and check that the failure toast appears and no chat entry is added. It should also confirm that error 0 and nonzero codes behave as before.